The class holding the keepalive state and listener is called `Connection`, but what it actually does is manage keepalive: it tracks IDLE/DISCONNECTED state and drives disconnect notification. The name misleads readers. Rename it to fit its role, and update its users so everything still compiles and behaves the same.

Today `KeepAliveCallback` keeps a `Connection.Listener`. When a ping fails, `onFailure` calls the static `Connection.Listener.getTransport(listener)` and fails that transport with UNAVAILABLE and the "Keepalive failed" description. The holder class is being renamed to `KeepAliveManager`, and the nested `Listener` moves with it. So this callback's field type, its constructor parameter and the static helper call all have to point at `KeepAliveManager.Listener`. Nothing else here changes: same status code, same message, same ping-success path.

I'm choosing a plain rename over an alias or a deprecated subclass of `Connection`, because the class only has a few internal users. `DisconnectRunnable` also needs its owner type, constructor and static accessor calls updated, and its lock comment reworded. Other references to `Connection` should be grepped for. A test should check that a ping failure still fails the listener's transport with UNAVAILABLE and the same description.